The JSON adapter for RequestSetup2FATypeCodeResponseDataEntity mixes up its fields. A parsed response ends up with the message in error, the title in message, and the error in title, and serializing rotates them the same way. The 2FA setup screens then show the wrong text in each place. Each JSON key should map to its own property, both when reading and when writing.

The adapter reads into local message, title and error variables and tracks whether each was set. When it builds the entity, it assigns them rotated: result.error gets message, result.message gets title, result.title gets error. toJson repeats the same rotation, writing value_.error under "message", value_.message under "title" and value_.title under "error". So a round trip looks consistent, but everything the app displays is off by one field. The cause is not the key reading; it is only the assignment and the write-out.

The fix is to make each property map to its matching name in both directions. I keep the messageSet, titleSet and errorSet guards as they are, so absent keys still leave the entity's defaults untouched. A test should parse JSON with distinct values for all three keys and check each property. It should also serialize an entity and check each key holds the right value, since a round trip alone would have missed this bug. Other adapters of the same kind probably deserve a look for the same problem.